The frequency comparator in SearchLocationActivity, which sorts map entries by count in descending order, casts o1's value to Integer even though getValue() on a Map.Entry<String, Integer> already returns an Integer. The redundant cast clutters an already noisy line and should be dropped without changing the sort behaviour.

The comparator currently casts o2's entry value to Comparable<Integer> and calls compareTo on it, passing o1's entry value. That argument is wrapped in an explicit (Integer) cast. After the argument is cast to Map.Entry<String, Integer>, getValue() is already typed as Integer, so the extra cast does nothing and only makes the expression harder to read. Removing it leaves the same type and the same call, so ordering is unchanged: o2 is compared against o1, giving descending frequency. Ties still keep the HashMap's iteration order because Collections.sort is stable, as the existing comment says.

I could also remove the Comparable<Integer> cast on o2 or clean up the entry casts, but I'm keeping this change to the one redundant cast so it stays obviously behaviour-neutral. Nothing else needs to change. A test should pin the order for {A:3, B:7, C:1} as B, A, C, and check that equal counts keep the same relative order as before.